The process-wood block classes are hard to read and maintain. They are full of explicit casts that the compiler does not need: BlockState on state-building calls, Direction on FACING reads, and VoxelShape on the shape-map lookup. The right-click handler also reads the hit position and hit face into locals that nothing uses, and a comment has to explain that they go unused. Clean these blocks up so the code says only what it does. The point is readability and fewer warnings. Placement, rotation, mirroring, shapes and click handling must behave exactly as they do now.

Right now ProcessWood03Block builds its default state, its placement state and its rotation result with casts that add nothing. The calls on state already return BlockState, and state.m_61143_(FACING) is probably typed as Direction through the generic DirectionProperty, so the (Direction) casts inside the switch and inside the rotate and mirror calls are redundant. The (VoxelShape) cast on this.shapes.get(state) is redundant too, because the field is an ImmutableMap<BlockState, VoxelShape>. In the use handler, hitX, hitY, hitZ and direction are read from the BlockHitResult and then dropped. ProcessWood03OnBlockRightclickedProcedure.execute only takes world, x, y, z and entity.

I'm removing the casts and the dead locals rather than wiring the hit data into the procedure. Nothing in the procedure's signature asks for that data, and passing it would change behaviour, which this cleanup is meant to avoid. The comment that says the hit data is unused now has nothing to refer to. I'll cut it down to say that the procedure gets the position and player only. I'm keeping the other comments, such as the ones on shape construction order and on FACING being the reverse of the look direction, because they still describe the code.

One edge case is switching on a Direction with no cast. Java switches on enums natively, so the NORTH and other case labels still resolve, provided the getter's static type really is Direction. I should confirm that m_61143_ is generic in this mapping before I drop the cast. If it returns a raw Comparable, the switch won't compile. The reads of the hit result also have no side effects that anything relies on, so dropping them is harmless.

The same pattern runs through the sibling blocks: ProcessWood02Block, WoodFinishCans3Block, SingleOakLogBlock and probably others. They should get the same treatment so the code base stays consistent. That includes unused imports that become dead, such as Property where it was only there for casts. The tests should pin down behaviour rather than style. The default state faces NORTH. Placement sets FACING to the opposite of the nearest look direction. Rotation and mirroring map FACING the same way they did before. The outline shape for each facing is unchanged. Right-clicking still calls the procedure with the block coordinates and the player and returns SUCCESS.